Each bridge module in the base package can be reached two ways: as an extension property (for example storageModule, routerModule, iapModule) and as a getter function (getStorageModule(), getRouterModule() and so on). Both do the same thing. Call sites mix the two styles. We want a single way to get a module across the codebase, so that reading and reviewing code is simpler and only one API has to be kept up.

In the base package, every property form such as IPager.storageModule only calls its matching get…Module() function. Each one also carries a @get:JvmName annotation, likely so its JVM name does not clash with the function. The two forms are redundant. In this utility, saveCloseClickTime and canShowClosePushSetting use pager.storageModule. I am dropping the property forms for network, storage, cryption, report, router, market status, login, list selector and IAP, and keeping the functions. Keeping the functions and not the properties is the better choice. Some modules, such as the stock-detail and tips biz modules, have only a function form today, so the functions are the only complete and uniform set.

The change is a plain rename, so behaviour stays the same: the stored value is still the current time as text, and it is still read back with toLongOrNull. Once the properties are deleted, every call site that still uses them will fail to compile. That includes pages like BaseZSStockListDetailPage and the router/cryption users, and any other project files still need a look. A full build is the real check. A test of the close-time round trip should pass with no edits.